In ImportThread, the code that imports a file picks a parser by file extension, names imported items after the file, and keeps running counts of tracks and waypoints. Its local variables are called s, s1, i and j, so a reader cannot tell the extension string from the file name, or which counter counts tracks and which counts waypoints. The locals should have descriptive names, and behaviour must stay exactly the same, including the logged event text. This makes the import loop easier to review and maintain.

The import loop takes the text after the last dot in currentItem.getPath(), lower-cases it, and uses it to look up a TrackFormat in parsersByExtension. It later reuses that same string to build the event name "opened_" + s. Inside the loop over parsed GpsItems, s1 holds the file name and is used to strip the extension for setName. j is incremented for each Track and i for everything else. The logged message puts j first as tracks and i second as wps. None of this is wrong. The trouble is that the single-letter names hide the meaning, and i and j could easily be swapped by mistake.

I'll rename s to extension, s1 to fileName, i to waypointCount and j to trackCount. I'll update every use in the same scope, including the event name and the StringBuilder chain. The mapping has to follow the existing branches exactly: the instanceof Track branch increments trackCount, and the else branch increments waypointCount. That keeps the message text the same, for example "1 tracks and 2 wps". I'm only renaming. I'm not restructuring the logging or touching the no-dot edge case the comment describes, where the whole path becomes the extension. Changing those would change behaviour, which is outside this task.

All these variables are method locals, so nothing outside this method can depend on their names. I still need to check that no other local in the enclosing method is already called extension, fileName, trackCount or waypointCount, so nothing is shadowed or conflicts. A test should import a file holding a known mix of tracks and waypoints and check that the logged event name and the running-count messages match what the current code produces.